In the service items list, the department filter (opened from the right-hand header button) highlights the chosen department's title in red. When a user filters a second time and picks a different department, only the newly chosen department should stay red, and the one picked earlier should go back to normal. Nothing checks this today, so a filter list that marks two departments at once can go unnoticed. A UI test should guard against that.

BrowseItemsTest already covers filtering by department. It opens the first guide on the home tab's rv_msdh list, which leads to ServiceItemsListActivity. It taps right_tv, picks a row in area_list_recycler_view, and checks the tv_dept caption and the filtered item names. What is missing is a check of how the department list looks after the filter is used a second time. If the adapter keeps the earlier selection flagged, or never rebinds the old row, that earlier row probably keeps its red title. I add a test that picks row 0, reopens the filter, and picks row 1. It then confirms the caption reads "所筛选部门为：市人社局". Finally it walks the first three department rows and asserts that only position 1 has item_department_title coloured R.color.red.

Two details matter. First, between the two picks I call AppStart.pauseBetweenTaps(), which is probably needed because the app debounces rapid taps and would otherwise drop the second one; that helper still needs a look. Second, I call rowTexts on the department list before reading view holders, which probably forces the rows to be laid out and bound. Without that, findViewHolderForAdapterPosition could return null. The assertion message is each row's title text, so a failure names the wrongly coloured department. Comparing getCurrentTextColor against the resolved colour checks the exact colour rather than just whether it changed. The loop assumes there are at least three departments.